This module's permission and dialog code no longer matches the base activity and callback API it relies on. The share-app, share-audio and download flows ask the activity for the runtime permission and implement the permission-result callback under older names. The exit dialog's listener uses older method names and an unclear fragment parameter type. The module should build against the current API and behave exactly as before: a grant re-runs the same action, a denial shows a message, and the exit dialog's positive button finishes the activity and removes its task.

Today `shareApp`, `shareAudio` and `downloadFile` all follow the same pattern. Each asks the activity for a permission string through `getRequiredPermission()` and checks it with `ContextCompat.checkSelfPermission`. If it isn't granted, each requests it with an explanatory string and an anonymous `ActivityCallbacks.PermissionCallback` that overrides `onResult(boolean, int)`. On a grant that callback calls the same method again with the same arguments, and otherwise it takes the denial branch. `showExitDialog` builds a `DialogListener` with `onNegative`, `onPositive` and `onNeutral`, each taking an `androidx.fragment.app.e`. Only the positive one does anything, which is `activity.finishAndRemoveTask()`.

The need is alignment with the base types these call sites depend on. The permission accessor is really about storage access, the permission callback's method is `onPermissionResult`, and the dialog listener exposes `onNegativeClick`, `onPositiveClick` and `onNeutralClick` taking `DialogFragment`. The parameter type `androidx.fragment.app.e` is unclear as a name. An override has to match the interface's parameter type exactly, so I'm changing it to `androidx.fragment.app.DialogFragment` along with the method names. The method comment above `showExitDialog` mentions `onPositive`, so it should say `onPositiveClick` to stay accurate.

I could instead keep the old names alive as deprecated forwarding methods on the activity and default methods on the interfaces, and leave this module untouched. I'd rather not. Two names for one concept invite drift, and an anonymous class that implements only the old name would silently stop receiving calls if the forwarding ever changed. Renaming at the call sites is mechanical, and because every implementation here carries `@Override`, the compiler rejects any callback I miss. That makes the rename self-checking.

The same sweep reaches beyond this file. `ImageShareManager` calls `showErrorMessage(int, String)` on the activity, and those calls move to `showMessage` with the same codes and strings. I still need to search the project for other implementers of `PermissionCallback` and `DialogListener`, and for other callers of the old permission accessor, because any left behind probably won't compile. Behaviour must not shift. Each method should still request the permission and then end, the `retry` flag should still be passed through unchanged in `shareApp`, and the analytics event at the top of `shareApp` should stay as it is. The negative and neutral handlers should remain empty.

A test should pin down the retry contract for each flow. With the permission missing, the method requests it and does not continue. A grant delivered through `onPermissionResult` re-invokes the same method with identical arguments, including `retry` for `shareApp`. A denial takes the message path. For the exit dialog, a test should check that `onPositiveClick` finishes and removes the task, and that the other two callbacks leave the activity running.